The payment polling view model no longer builds against the current shared code. Payment-status calls can now produce an empty body, and the success wrapper's field is named differently. The app must compile again, and polling must cope with a missing status without crashing.

Right now `startPolling` in `PollingViewModel` takes a lambda returning `Flow<ApiResponse<PaymentStatus>>` and reads `it.body.status` directly. On `InvoicePaymentStatus.SUCCESS` it posts `Data(status = DataStatus.SUCCESS, body = processingInvoiceOcr)`. The payment-status source it is handed probably now emits `ApiResponse<PaymentStatus?>`. That is a type mismatch. Even if it compiled, a success with no body would throw on dereference. `Data` also takes `data` rather than `body`, as the `DistributionViewModel` call with `data = it.body` suggests.

The fix is to widen the parameter to accept a nullable `PaymentStatus` and read the status with `it.body?.status`, so an empty body yields a null status. I prefer this to filtering nulls out upstream, because each poll result should still reach the `when`. I still need to check which branch a null status falls into, probably an else that keeps polling or reports an error. The `Data` argument becomes `data = processingInvoiceOcr`. Callers in the Swish and Tink view models now assign `processingInvoiceOcr` directly. A test should pin down three things: a SUCCESS status posts the current OCR as data, a null body does not crash, and an error ends as before.